Several start-up and ticket-tracking problems need fixing. When the app stays open for days, the played-tickets list counts remaining draws from the next draw worked out at start-up, so a two-week ticket can show the wrong number left. Eurojackpot keeps whichever of its two weekly draws was picked earlier instead of the nearer one, so a new ticket form can suggest the wrong week. The first-run database copy leaves a broken half-copied file behind if it fails, and is never retried. The billing connection also stays open after the activity is destroyed.

In the Szelveny class, getters like getAktivEv already call setKovetkezoHuzasdatum so that they answer for the current time. getHatralevoHetekSzama does not. It compares the ticket's weeks against kovetkezoHuzasdatum as it was last set, which may be a draw that passed days ago. I'll call setKovetkezoHuzasdatum at the top of getHatralevoHetekSzama, the same way the getters do, rather than adding a separate refresh step in the list screen. Callers then can't forget it.

For Eurojackpot, setKovetkezoHuzasdatum currently works from the stored huzasNap. That is whatever setKovetkezoHuzasdatumEuro last chose, so once that draw passes, the far one can stick. The simplest fix is to have setKovetkezoHuzasdatum hand off to setKovetkezoHuzasdatumEuro when szelvenyTipus is EUROKOD and return. Every refresh then picks the nearer of the two draws. I need to check that setKovetkezoHuzasdatumEuro does not itself call setKovetkezoHuzasdatum, or the delegation would recurse. I'll also update the getter doc comment, since the "last chosen" wording stops being true.

While in getHatralevoHetekSzama, I notice that megjatszottEvek is cleared before the week-by-week loop, but megjatszottHetek is not. The loop probably fills both lists in step. Calling the method twice would then leave stale weeks from an earlier ticket in front, out of line with the years. Clearing both together fixes that. It matters more now that the method runs on every list refresh.

The database copy on first start has two flaws. The databases folder is built from a hardcoded path rather than from getDatabasePath, so it can disagree with where dbFile really lives. I'll use dbFile.getParentFile() instead. If the copy throws, the streams are never closed and a partial file remains. Because the copy only runs when dbFile does not exist, that broken file would be used on every later start. I'll move the streams into try-with-resources and delete dbFile in the catch block, so the next start copies again. Start-up still carries on after the failure, as before. One edge case: if the assets open itself fails, nothing was written yet, and the delete just does nothing.

onDestroy releases adView but leaves billingClient connected. I'll end the connection there, before super.onDestroy(). I should check that billingClient is always assigned by then, because a null here would crash on destroy.

The test should pin down the stale-date case. It pushes the stored kovetkezoHuzasdatum for HATOS back seven days through reflection. Then it inserts a two-week Hatoslottó ticket running from last week to the coming Sunday, refreshes the list, and expects "hátralevő húzás: 1". For Eurojackpot, it sets huzasNap to the farther of Tuesday and Friday, relative to the draw times. It then opens the new-ticket form with the Euro type checked, and expects the week field to show the week of the nearer draw. The copy cleanup and the billing release are harder to reach from a screen test. I'll probably leave those to review unless a test that fails an asset open is easy to arrange.